The popup classes and their callers refer to the popup library through short, unclear names, such as `razerdp.a.c` as the base class and `razerdp.a.c.e` as the dismiss listener. The code should use the library's real public names so it reads clearly and builds against the published library. The main list's gender and sort filters still need to reset their arrows when the popup closes.

In the main list activity, `showGenderPopup` and `showSortPopup` each build a `ServiceFilterPopup` and attach an anonymous `razerdp.a.c.e` dismiss listener. In `onDismiss` the listener resets the arrow icon; for sort it picks `ic_filter_down_blue` when `sortSelected` is true. The popup classes extend `razerdp.a.c`, so the whole popup layer depends on these short, unclear names. Those names won't resolve once we target the library's public API, so I'm moving everything to `razerdp.basepopup.BasePopupWindow`.

In this activity that means importing `BasePopupWindow` and implementing `BasePopupWindow.OnDismissListener` in both places. The `onDismiss` bodies keep their current logic. I'm keeping the anonymous classes rather than switching to lambdas, so each change stays a name swap.

The popups themselves change with it. Each now calls `setContentView(onCreateContentView())` in its constructor and drops `@Override` on that method. `setAllowDismissWhenTouchOutside` becomes `setOutSideDismiss`. A check should confirm that dismissing either filter popup still resets its arrow icon and colour.